When the network drops in the middle of a backup, the backup worker's monitor cancels the upload. That cancellation is then reported as a plain, non-retryable "Backup cancelled" failure. A lost connection is a transient network problem, not a user cancellation. It should be reported as a network error with a fitting message and marked retryable, so the backup can be attempted again instead of being treated as deliberately stopped.

Today, performBackupWithNetworkMonitoring runs a monitor coroutine next to uploadJob. When networkConnectivityManager.isCurrentlyConnected() returns false, the monitor logs a warning, cancels uploadJob and updates the job tracker. The await on uploadJob then throws CancellationException. The catch block knows nothing of why the cancellation happened. It only picks between "Backup stopped gracefully" and "Backup cancelled" depending on BackupWorker.shouldStop(), and always builds ErrorType.CANCELLED with isRetryable = false. A disconnect therefore looks the same as a user stop and is never retried. The exception itself can't carry the cause, because the monitor calls a bare cancel(). The simplest fix is for the monitor to set a local flag right before it cancels.

I'll declare a var networkDisconnected = false before launching monitorJob and set it to true in the disconnect branch ahead of uploadJob.cancel(). In the catch block the flag is checked first, ahead of shouldStop(). If both happen, the disconnect wins and the result is NETWORK_ERROR, "Network connection lost", retryable. Otherwise the current CANCELLED, non-retryable behaviour is kept. The monitor and the catch block run as coroutines in the same scope, and the flag is written before the cancel that wakes the await, so a plain local var is probably enough. I'll update the comment above the await to match. A test should check that a simulated disconnect gives NETWORK_ERROR with isRetryable true, and that an ordinary cancel or stop still gives CANCELLED with isRetryable false.